Checkout tests cannot tick the purchase agreement box in a reliable way. The box may not be ready when the page first shows, because the goods and the contract check arrive later. On some orders, tapping the box does not tick it. Instead it opens the agreement page, and the box only gets ticked after the user has read that page to its end. Tests that go as far as submitting an order need one shared step that gets the box ticked in both cases. That step should also report which agreement page was read, so tests can check it.

Today the test helpers can log in, open courses, tap views, wait and start activities, but they have no step for the agreement box on a checkout. The box (R.id.agreement_select_view) is the problem. The page probably loads its goods and its contract check from the server, so one early tap may land before the page knows what to do with it. When a contract needs signing, the tap starts WebAgreementActivity rather than selecting the box. The box becomes selected only after that page's script calls back into the app to say reading is complete. A new test for the pre-purchase questions needs to submit an order, so it needs this step, and other checkout tests probably will too.

I plan to write agree(Activity checkout) inside waitFor and loop until box.isSelected(). Each pass taps the box, idles for 200 ms, and then checks nextStarted(). If nothing was started, the loop just tries again. If an intent was started, I launch the WebAgreementActivity, find its WebView, and record getLastLoadedUrl() from the shadow. To stand in for the user finishing the page, I fetch the NativeAgree object registered as "injectedObject" and call readComplete(). I use that instead of selecting the box directly, so the test follows the app's own path from "read" to "ticked". The helper returns the recorded URL, or null when no page opened. Because the selected check comes first in each pass, a box that is already ticked is never tapped again and so never unticked.

Edge cases to handle: the cast to WebAgreementActivity assumes the started intent is that page, and the interface name "injectedObject" must match the name the activity registers, which I still need to check. The caller test also needs to import idleFor. Tests should cover both outcomes. When the box ticks directly, agree returns null. When a contract opens, it returns the page address and the box ends up selected. After agree, submitting the order should reach order/order.